The filter screen no longer builds against the shared helpers and models it depends on. The utilities and filter option model it calls have moved on: the recent-days date helper no longer hands back a single string, the search-text character check has a different name, and filter options no longer carry their display text where this screen looks for it. The app, including the new screen tests, should build again. Clearing the filter, the search-text check when applying, and priority labels should behave as before.

Right now the filter activity breaks in three places, and all three come from shared code changing underneath it. When the filter is cleared, it stores the result of SelneVioUtils.getLastDaysFormatted(new Date(), 6) in a String local before assigning it to filterDates on the "overdue" filter (only when forOverdue) and always on the "calendar" filter. applyFilter rejects search text through SelneVioUtils.hasInvalidCharacters. The priority section fills FilterOption objects and reads their display text from a name field.

The date helper now returns List<String>, so I only change the local's type in both clear paths. I don't add a join or a conversion back to a string. The assignment to filterDates should then type-check as it is, which probably means that field already holds a list, but I still need to confirm that. The character check becomes containsRegexSpecialChars, the same call MessagingFilterActivity now uses. The else branch still only runs when the check returns false, so the inline ART_CHARACTER_ALERT error on filterSearchEdit stays as it is, as long as the renamed method tests the same characters. That is worth checking. FilterOption's text field is now label, so both the write when the options are built and the read after indexOf switch to it. The lookup still relies on FilterOption equality, which I assume compares by id, and I leave that alone.

Other filter screens, such as ZenvaNiaFilterActivity and MessagingFilterActivity, adapt to the same kind of renames in their own files. Any other caller of these helpers needs the same pass. To test this, I'd want to confirm that clearing fills the calendar filter's dates, and the overdue filter's dates when forOverdue, from the six-day helper. I'd also check that search text containing special characters sets the error and keeps the screen open, and that selected priorities resolve to their labels.